The `imports()` method in MainActivity casts the result of every `findViewById` call to `RelativeLayout`, `EditText`, `TextView` or `LoadingDotBarView`. Those casts add noise, and the IDE flags them as redundant. I want the view lookups written without them, the same way the other activities and fragments are being tidied, so the codebase reads consistently. Behaviour should stay exactly as it is.

Right now `imports()` binds twelve fields: four RelativeLayouts, four EditTexts, three TextViews and the custom `LoadingDotBarView`. Each one goes through an explicit cast on `findViewById`. Since `findViewById` on AppCompatActivity is probably the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to. That makes every cast redundant, and this is the source of the lint warnings. Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the implicit cast comes from generic inference. A missing id still gives null. This depends on the compile SDK and AppCompat version supplying the generic signature, which the project probably already does given the parallel cleanup elsewhere.

I'm not switching to view binding or a binding library, even though the repetitive lookup code invites it. That would be a much larger change to the layouts and field declarations. This pass is only about removing noise, matching what is being done in CustomerProfile, ServicesFragment and the others. The field declarations and the R.id names stay untouched. No test is really needed beyond building the project and opening the main screen to confirm the views still bind and the click handlers in `onClicks()` work as before.